If the screen showing the treasure-box prompt is closed while an open request is still pending, the late reply can hit the activity's handler after teardown. When that handler is gone this can crash. The box flow should survive a screen that goes away mid-request: the coins are still credited and nothing blows up. A test should cover this.

In BaseActivity, both the open-box reply path and the dialog's onDismiss listener call handler.removeMessages(1) without checking the handler. If the activity is torn down before the network reply arrives, that handler is probably cleared, and the callback fails. The fix for that is a null check in both places, and ShellTest needs to prove it holds. The existing box test builds ZwActivity with setup().get() and keeps only the activity, so it cannot drive the lifecycle. I'll keep the ActivityController and call get() where the activity is needed, for example in the isFinishing assertion.

After the existing checks, I register a second member and record their gold. I clear the box record, wait for the prompt, and click iv_openBx. Then I immediately pause, stop and destroy the screen, so the reply lands after teardown. The test waits until that member's gold rises, then settles so any queued callbacks run. It should pin down two things: the reward is still credited, and nothing throws from the late reply or the dismissal. I don't add any assertion about the dialog afterwards.